The vivino model entities, WineStyleLevelUp among them, refer to the DAO base class and the detached-entity exception through unclear single-letter types from a `w.c.c` package. That makes the code hard to read and ties it to names that don't match the greenDAO library used elsewhere. Every entity should use the library's real, readable types, while keeping its current behaviour.

At present WineStyleLevelUp imports `w.c.c.a` and `w.c.c.d`. Its delete, update and refresh methods each copy the `myDao` field into a local of type `a`, and if that local is null they throw `d` with "Entity is detached from DAO context". Otherwise they call delete, update or refresh on it. These are the usual greenDAO roles: the DAO base class and its DaoException. I want to import `org.greenrobot.greendao.AbstractDao` and `DaoException` and use them as the local type and the thrown type.

I am not adding a wrapper or alias, because the goal is to drop the cryptic names, not hide them. The same swap is needed in WineStyleLevel, WineStyleRelated, WineType (including its to-one getter), Competition, CorrectionComment and probably the other entities. Until they all match, the set won't build consistently. The `myDao` field declaration also still needs a look to confirm it is typed compatibly.

The Javadoc `{@link a#...}` references still point at `a`, so I need to check whether javadoc will complain. The local-copy pattern and the message text stay as they are.

A test should check that calling delete, update or refresh on a detached entity throws DaoException with that exact message, and that an attached entity delegates to its DAO.